A teacher has no way to delete their own account from the app's settings. We want a delete-account action there. The server must refuse when the account is the last admin, and the app must show that refusal. After a successful delete, the session ends and the app returns to the login screen.

Today AuthApi covers login, token, PIN, change-password and update calls. It has nothing that deletes the logged-in teacher's own account. The server has a deleteAccount endpoint, so the app only needs a way to call it. It fits here with the other auth calls, as a suspend POST returning Response<Boolean>. It takes no body, because the server knows who is logged in from the session. I'll update the interface's doc comment to cover own-account calls, and note on the method that the server refuses the last admin with E0035.

The rest lives in other files. CoroutineClient gets a delete state and a deleteAccount method that calls this endpoint and clears the stored session on success. The settings screen gets a confirm dialog that shows E0035 as its own error string. A test should check three things: the last admin stays and sees the error, a teacher's delete succeeds and leads to Login, and that teacher can no longer log in.